The activities talk to the BLE service using bare integers for message codes: 1 to register, 2 to unregister, 3 to scan, 14 to send bytes, 16 for a device state change, -1 for a disconnect, and so on. Nothing says what each number means except scattered comments, so it is easy to send or handle the wrong code and hard to see which activities share which messages. Every activity should refer to service messages by a meaningful name. The numeric values and the behaviour must stay exactly as they are.

Right now BleActivity builds every outgoing message with Message.obtain(null, n) and a literal n. It uses 1 to register, 2 to unregister, 3 to start a scan, 12 to stop it, 6 to connect, 9 to bond, 10 to discover services, and 17 to drop the connection when connecting times out. Its incoming handler switches on the literals 4, 5, 8, 16 and 11. Inside case 16 it treats msg.arg1 == -1 as "disconnected". The only thing tying these numbers to their meaning is the Log.i tag strings and a few comments. MainActivity, MonitoringActivity, DevDetailsActivity, ScheduleActivity, ScheduleActivity2 and ActionActivity repeat the same pattern with their own copies of 1, 2, 6, 13, 14, 15, 16 and 17.

The real problem is that the protocol lives only in people's heads. If a code is mistyped or renumbered on one side, the compiler says nothing. Both 6 and 13 mean "connect", one taking a MAC string and one taking a BluetoothDevice, and nothing at the call site tells you which is which. The same gap exists for 17, which MainActivity's cancelConn and BleActivity's timeout path both send.

I'll give each code a name on BleService itself, as public static final int fields, because BleService is the one class every client already imports for BleService.State. The names are MSG_REGISTER, MSG_UNREGISTER, MSG_START_SCAN, MSG_STOP_SCAN, MSG_STATE_CHANGED, MSG_DEVICE_FOUND, MSG_DEVICE_CONNECT, MSG_DEVICE_CONNECT2, MSG_DEVICE_DATA, MSG_DEVICE_BOND, MSG_DEVICE_BOND_FAIL, MSG_DEVICE_DISCOVER_SERVICES, MSG_GATT_SEND_BYTES, MSG_GET_ADAPTER, MSG_DEV_STATE_CHANGED and MSG_GATT_CONNECTION_TIMEOUT, plus MSG_DEV_DISCONNECTED for the -1 sentinel in arg1. I need to check that BleService gets these fields and that its own handler switches on them too.

A separate constants interface would scatter the protocol away from the service that owns it. An enum is tempting because State is already one, but msg.what is an int. Carrying an enum would mean the same ordinal round trip that the MSG_STATE_CHANGED comment already warns about, with both sides relying on the same declaration order. Plain int constants keep the wire format identical.

They must be compile-time constants, meaning static final with literal initializers, or the case labels in the handlers won't compile. Each value must equal the literal it replaces. In particular, MSG_DEV_DISCONNECTED must stay -1, or the disconnect toast and closeRingDialog in case 16 stop firing. I'm leaving the arg1 ordinal logic and BleService.State.values()[msg.arg1] alone, since that is a separate concern.

Every client changes in the same way: BleActivity here, and MainActivity, MonitoringActivity, DevDetailsActivity, ScheduleActivity, ScheduleActivity2 and ActionActivity. I also need to check whether any remaining files still pass bare numbers to Message.obtain or switch on them. A useful test pins each constant to its old numeric value, so the rename provably changes no behaviour. It should also check that the constants are pairwise distinct. Duplicates would collide in the service's dispatch even when no single client switch happens to contain both values.